Settings calls across the game wrap boolean literals in Boolean.valueOf(...) when reading or writing flags such as "sound". That is noisy and hard to read. I want the sound toggle listener to pass plain true/false literals, consistent with the rest of the cleanup, with no change in behaviour.

In SoundToggleClickListener.onClick, the sound flag is read with Settings.loadBoolean("sound", Boolean.valueOf(true)) and written with Settings.saveBoolean("sound", Boolean.valueOf(...)). saveBoolean takes a Boolean, so a bare literal autoboxes to the same value. The explicit wrapping adds nothing. loadBoolean's parameter type still needs a look, but it accepts either a boolean or a Boolean, so a literal works. I'm passing plain true and false, the same way SoundToggle.refreshIcon, StageEntry and UnlockConfirmListener are being simplified.

The order in the unmute branch has to stay exactly as it is. playClick runs before the flag is saved, presumably so the click isn't suppressed by a stale mute check, and only then do the overlay alpha and menu music change. The mute branch still sets alpha to 1.0 and pauses the music. A test should check that toggling flips the stored "sound" value, sets the icon alpha to 1.0 when muting and 0.0 when unmuting, and that missing prefs still default to sound on.